In the settings window (88), tapping the second tab (display options) does not show that tab's rows: the first tab's rows stay on screen and the buttons are only redrawn as enabled. Display options such as the mini-map choice cannot be reached, so they cannot be set and saved. Each tab should show its own rows.

The settings handler calls Screen.refresh(hostScreen, …) in three places: on Cancel (119), when the tapped item's parent is the list 240, and after gli.pageSize is updated. The existing comment says that for list 240 this only refreshes the buttons as enabled. So the tab switch never rebuilds which rows the screen holds. The root layout keeps the first tab's rows (such as 8808), and the display rows (such as 8809) never appear. That is why the display options are out of reach.

I will add a call in Screen that re-applies the layout for the current state, and use it wherever refresh is called now. I am not special-casing only the tab branch. Cancel and a pageSize change can also leave stale rows, and one path is easier to keep consistent. The boolean argument stays as it is, and the tab branch still returns before pageSize is touched. The new Screen method is needed elsewhere. A test should tap tab 8807 and wait until 8809 is in the root layout and 8808 is not. It should toggle 10053 before that and 10069 (exclusive with 10031) after it, then save, and check the flags after entering the world again.